The punch-in/out screen no longer lines up with the app's local database layer and entity classes. The DAO methods, employee fields and punch fields it refers to have been renamed, and the lookup by server id can now report that no employee was found. As a result the screen does not build, and several related screens are affected too. Please bring the punch screen in line with the current data layer. Loading the employee's name and manager rights, recording punches, updating the punch status and storing offline punches should all behave exactly as they do today.

The activity still calls the employee DAO through `loadById`, `updatePunchStatus` and `loadByServerId`, and stores offline punches through `employeeTimeDao().insert`. It reads `employee.isManager` and writes `employeePunch.removeTime`. The data layer now uses `load`, `updateEmployeePunchStatus` and `save`. The employee's manager flag is `canManageTimeClock`, and the punch flag is `isRemoveTime`. `loadByServerId` now returns a nullable employee. None of the call sites change in behaviour; only the names they use do. So my job is to align each reference and leave the surrounding coroutine structure alone: the IO launches, the `runOnUiThread` update of the name, and the `withContext(Dispatchers.IO)` before `finish()`.

The nullable `loadByServerId` is the only spot that needs real thought. In `checkOfflinePunchStatus` the old code assumed the row exists. The smallest change that keeps that assumption is a non-null assertion, and `ManagerEmpFragment.saveEmployeeData` is getting the same treatment, so the two stay consistent. The catch is that a missing row now throws inside a `launch(Dispatchers.IO)`. Whether that can happen, and how it should be handled, still needs a look. I'm not widening this change to decide it. Adding a safe-call with a default would quietly pick a punch state, and that is a behaviour decision, not a rename.

Other places have to follow. The `saveToDbAndExit` extension now calls `saveEmployeeTime` with `appDb` rather than the error string, and the `Api` interface parameters are being renamed (`time`, `currentEmployeeId`, `postBody`). Any other caller of the renamed DAO methods or entity properties probably breaks the same way and needs the same update. A project-wide build is the real check here, because a missed reference only shows up as a compile error.

Tests should pin down the following:
- Loading an employee by id fills in the name and sets the manager flag from `canManageTimeClock`.
- Punching in and out copies `isRemoveTime` onto the punch.
- The local punch status update writes the expected value for the employee.
- An offline punch saved through `save` is in the table before `finish()` runs.
- For `loadByServerId`, one case where the employee exists returns its `isPunchedIn`.
- The missing-employee case is recorded as an open question rather than asserted.